The name `setServerConfig` on `EvdavanConfig` reads like a plain field setter. In fact it also persists the phone-state flag and the OAuth client id to preferences. Callers should see from the name that it applies and stores the server config, not just assigns it.

Right now `setServerConfig` keeps the `ServerConfig` in a field. It also writes `getRequestPhoneState()` and `getOauthClientId()` through `PreferenceManager` under the `evdavan_preference_request_phone_state` and `evdavan_preference_wm_oauth2_client_id` keys. The "set" prefix hides that persistence. It also hides a subtlety: `isPhoneStatePermitted` caches `phoneStateCode` once it is read, so a later call to this method does not change the cached value. I'm renaming it to `applyServerConfig` so the side effects are signalled. I'm leaving the body untouched, including the non-null requirement on `paramServerConfig`. The comment in `isPhoneStatePermitted` names the method, so it gets updated too.

Every caller of the old name has to move to the new one. I still need to search the project for those callers, since they are probably in other classes. A test should check that after `applyServerConfig` the in-memory config is set and both preference keys hold the server values. It should also check that `isPhoneStatePermitted` keeps returning the value it read first.